The sharing ingest in SharingEventStore relies on several steps in IngestSupport that do not exist yet. These steps compare the device-only fields of records, match an incoming series onto the partner's existing local copies, take in the replies and done marks the lanes carry, and write the extra records that go before a series root. Until they exist, ingest cannot be built or called. Each step should be callable now and should fail loudly, not quietly do the wrong thing to shared data.

IngestSupport is a Kotlin object. Its one step here places an incoming series on the calendar it arrived from, using the owner-is-calendar-id rule of partial sharing. SharingEventStore's ingest also needs a set of other steps. One gives the device-only fields by record id. One matches an incoming series onto partner-owned copies, given a record lookup and a tombstone check. Two count the sync responses and completions copied from a TimestampedStore into a DocumentStore. The last lists the extra series records written before the root. I give each one the signature its caller needs and mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

I don't know the exact rules yet: which fields count as device-only, how matching treats tombstoned or missing records, and what counts as a response. So each body throws an IllegalStateException whose message names the function. A plausible default would be harmful. An empty map, the series returned unchanged, a count of zero or an empty list would all let ingest run. It would then duplicate partner copies, drop replies, or report that nothing was synced, and no one would notice. Other helpers ingest leans on, such as calendarOf on TimestampedStore and SyncKick, get the same treatment. A test should check that each step is callable statically from Java and throws IllegalStateException naming itself. It should also check that the existing calendar-placement step behaves as before.